The model class that holds one stored verse highlight is called Highlight2. The name says nothing about what the class is, and it reads like a leftover copy of the separate Highlight model that sits next to it. Anyone reading the database helper, the chapter screen, the verse adapter or the tests has to work out which of the two classes means a saved verse highlight. Rename it to a descriptive name that says it is a per-verse highlight record. Behaviour, stored data and the database layout must stay exactly as they are.

Today the database helper builds and returns Highlight2 in getVerseHighlight and accepts it in addVerseHighlight and updateVerseHighlight. getVerseHighlight reads columns by position from the highlights query and returns an unfilled object rather than null when no row matches. The class itself is a plain holder. Only uniqueKey and the sync state have defaults, and every other field stays 0 or null until set. The only problem is the name. Highlight2 sits beside an unrelated Highlight class that ChapterActivity also imports, and the "2" hints at a second version instead of saying what the record holds. I'm renaming it VerseHighlight because every database helper method that uses it already says "verse highlight".

This is a pure rename. The class keeps its fields, accessors and constructor, and the helper keeps its queries, column order and first-row-only behaviour. I'm not reworking getVerseHighlight to handle duplicate vid rows, and I'm not making it return null even though VerseAdapter checks for null. Both would change behaviour, and that belongs in separate work. I also update the comment in getVerseHighlight that names the class, so it doesn't point at a type that no longer exists. In this file that means the import, three signatures, one local variable and that comment. Outside it, the class file moves to the new name along with its constructor. ChapterActivity's helper methods (highlightPurple, highlightBlue, saveHighlightSelection, clearHighlight, saveHighlight) change their parameter types, and VerseAdapter's two lookups change their local types. Highlight stays exactly as it is. I should also search for any remaining references, such as reflection or serialization by class name, though probably there are none.

The existing VerseActionsTest should keep passing once it uses the new type. It checks that a saved highlight for verse 3 in KJV comes back with colour #cd6155 and positions 4 and 7, and it builds an NIV highlight by hand. If it compiles and still asserts those values, the rename hasn't changed any behaviour.